The SVG decoder that Glide uses to turn an InputStream into an SVG document is written against unclear short names, such as h6.j_2, f7.f_2 and j6.w_2. It also reaches straight into the document's root element fields (a, p, s, t) instead of using the SVG library's own methods. It is hard to read, hard to review and fragile if the libraries change. Please express it in terms of Glide's public decoder contract and AndroidSVG's public SVG API. The decoded result must stay the same: a missing view box is synthesised, the requested size is applied, and parse failures surface as IOException.

Today SvgStreamDecoder implements h6.j_2<InputStream, f7.f_2>, with a() accepting every stream and b() doing the decode. b() parses with f7.f_2.g(source). If c() returns null, it builds a rectangle from d() and b() at 0,0 and writes it into the root element's p field. It then overwrites the root's s and t with the requested width and height, and wraps the document in p6.b_2. An f7.h_2 thrown during parsing becomes IOException("Cannot load SVG from stream"). When the root is null, both places throw IllegalArgumentException("SVG document is empty").

Poking at the root's fields duplicates what the library's setters already do. So I'll implement ResourceDecoder<InputStream, SVG> with handles and decode. Parsing goes through SVG.getFromInputStream. The view-box check and fallback use documentViewBox, documentWidth, documentHeight and setDocumentViewBox, and the size override uses setDocumentWidth and setDocumentHeight. The result is returned as SimpleResource, and the catch targets SVGParseException. The explicit empty-document check goes away. I believe the library setters raise the same IllegalArgumentException for a document without a root, but that still needs a look so the empty case doesn't change silently. Note that the fallback view box uses the document's own width and height before they are overwritten, so the order of the two steps matters.

This decoder can't move on its own. The bitmap and drawable transcoders, the String model loader factory and the Glide module registration all refer to the same types and have to switch to ResourceTranscoder, ModelLoaderFactory, LibraryGlideModule and Registry in the same change. Tests should pin four things. A document without a view box gets one of 0,0,width,height from its declared size. Width and height always end up equal to the requested size. Malformed markup produces an IOException with "Cannot load SVG from stream" and the parse exception as cause. handles returns true for any stream.